If the Groups tree in administration has already been expanded and a group is then saved by a batch upload, clicking that group's row in the Groups table does not open its form. The node for it is missing because it was never built. Clicking a row should open the group's form in the same way the tree node does, even when the group was added after the tree was expanded.

In GroupTable, createDefaultForm goes through the parent, calls `_parent.getChild(new Message(name))` and marks that child as selected. The tree then opens the form. The parent's children are made once, when the tree is expanded. The table's list, by contrast, is built fresh, so a group uploaded afterwards shows up as a row but has no child node. The lookup then fails. It probably returns null, which would throw. The fix is to call `_parent.refresh()` before the lookup so the nodes are rebuilt just as the list is. I could open the form directly from the row instead, but that would lose the rule that a row opens exactly what its node opens. When there is no parent, the code still falls back to the metadata form. I will update the doc comment to match.

The existing test only builds the tree after the upload, so it never hits this case. I will move the tree and root construction ahead of the upload and call `root.getChildren()` to expand it first. The rest stays the same: find the uploaded group's row and check that it opens its form. This pins down the stale-children case.